The game menu screen still calls the main activity and the H5 game activity by their old method names, so it no longer lines up with how those activities now name the actions: opening the operator charge (stored-offer) dialog, telling the H5 game that credit changed, and reopening a game after a reconnect. The fragment should use the current names at every such call site, with the same arguments and conditions and the same logging and analytics as today. Players should see the same behaviour from the store button, the auto-popup, point updates and reconnects.

Today the menu fragment reaches into its host in a few places. The new-store button and two auto-popup paths (both gated on the menu status being 999) call `showStoredOffer()` on `NewMainActivity`. The point-update handler calls `refreshPoints()` on the `H5GameWebViewActivity` instance when one exists and `point > 0.0`. Two reconnect paths call `reconnectGame(...)` with a game id, group id and seat or reserve number. The first runs for the single-button, quick-play and reserve-seat layouts. The second runs after an auto-download finishes.

Those activity methods now go by names that say what they do. The charge dialog is `showOpChargeDialog()`, the H5 credit hook is `notifyCreditIfReady()`, and reopening a game after a reconnect is `openBattleHall(...)`. The fragment is the caller that still uses the old names, so it has to follow them. The nearby edits in other classes show the same kind of renaming: `B1()` becomes `stopScroll()` and `l()` becomes `canScrollVertically()` in the activity bar, `isSecondGeneration`/`isBuiltIn` checks are replaced by `isNormalType` in the treasure fragment, and a `showBackPackHint()` helper appears in `NewMainActivity`. I could keep the old names as thin forwarding methods on the activities. That would only leave two names for one action, and the fragment is the natural place to fix it, so I will update the calls directly.

I want each call to keep its behaviour apart from the name. The casts to `NewMainActivity` stay as they are. The null check on `H5GameWebViewActivity.getInstance()` and the `point > 0.0` guard stay, and so does the `runOnUi(() -> updatePointText(point))` after it. In the reconnect path, `ModelHelper.setBoolean(reconnectEntry, false)` still follows the call. The auto-download branch still resets `autoDownloading` and `reconnectPending` first. The popup timestamp writes, the `OpDialogShow`/`OpDialogShowError` reports and the Firebase events around the charge dialog are left alone. I also need to confirm that `openBattleHall` takes the same three arguments in the same order as `reconnectGame` did. I should check that `notifyCreditIfReady` really does the point refresh the old call did, and does not add a readiness condition that changes when the H5 page hears about new credit. The name suggests it may hold back until the page is ready. That would be an intended change in the activity, not something to guard against here.

Other callers of the old names probably exist elsewhere in the project. They still need a search so nothing is left calling a method that is gone.

A test should pin down a few things. Tapping `newGameMenu_btn_new_store` opens the charge dialog and still logs the same events. The status-999 auto-popup opens it only when `skipStoredOfferPopup` is false. A positive point update reaches the H5 activity, and a zero one does not. Both reconnect paths open the battle hall with their game, group and seat or reserve values unchanged.